The debug overlay in the video UI can crash or misbehave when new debug lines arrive from a background thread. Its text is updated and scrolled directly from whatever thread logs the message, and Android only allows view changes on the UI thread. Debug output needs to show up and auto-scroll reliably no matter which thread produces it, so the overlay is usable while diagnosing playback.

Right now the method builds a string from the buffered debug lines, then calls setText and setTextColor on debugText straight away. After that it scrolls to the bottom, unless debugTouched is set or the layout is null. It computes the amount as the top of the line past the last one minus the view height, and scrolls to that amount if it is positive, otherwise to zero. Every one of those view calls runs on the caller's thread. Debug messages probably come from player or network threads, so this touches the view off the main thread. That can throw a wrong-thread exception or leave the view in an inconsistent state.

I'll turn the finished text into a final String and post one Runnable to a Handler on Looper.getMainLooper(). The Runnable does the setText, the colour and the scroll logic, and the scroll logic itself does not change. Building the string stays on the caller's thread, so only an immutable value crosses threads. I use a main-looper Handler instead of the view's own post because it still runs when the view is not attached. I keep the scroll code inside the same Runnable because getLayout and getHeight are only meaningful after setText, on the UI thread. Posting means calls from the main thread become asynchronous, and bursts can queue several updates; the last one wins, which is fine. debugTouched is read later, at run time, which is acceptable. A test should call the method from a worker thread and check that there is no exception and that the text appears after the main looper drains.